When the flights API fails once, the app records a failure flag, and from then on the airport list, outbound dates and inbound dates are always served from the local database. The only exception is a forced call, such as right after login. A single outage therefore pins users to cached flight data with no automatic recovery. The fallback should apply only for a limited time after the recorded failure. Once that period passes, these lookups should try the network again, so that users get fresh flight search data.

Today there are three entry points in FlightsSearchDataImpl that read IS_FLIGHTS_API_EXCEPTION and check it against a bypass condition: isNewlyLoggedIn for the airport data, and isFirstTimeCalled for the outbound and inbound dates. If the flag is set and there is no bypass, they return getAirportDataFromDB, getOutboundDatesFromDB or getInboundDatesFromDB, and the network is never touched. The comment on the airport path already speaks of a "failure window" that isNewlyLoggedIn bypasses, but the condition only checks the flag. Nothing in these paths ever lets a set flag expire.

I want to add a time condition to each of the three guards, written the same way each time. It reads the stored failure timestamp (FLIGHT_API_FAILURE_TIME_STAMP, default 0L) and the configured window (FLIGHT_SEARCH_DATA_EXPIRY_TIME, default FLIGHT_API_EXPIRY_TIME), which the network branch already reads as its timeout, and passes them to DateUtils.isLastApiCallExpired with false as the third argument. The DB shortcut is then taken only when that helper returns true. I still need to check what the helper returns when that argument is false. The DB fallback must apply inside the window after a failure and stop once it has passed, not the reverse. I also need to confirm that the failure path really writes FLIGHT_API_FAILURE_TIME_STAMP when it sets the flag. If it does not, the 0L default decides the outcome, and I need to know which way. Another option would be to clear the flag on a timer or at app start. Keeping the check inline in the guards is simpler, and it keeps the three paths consistent with each other and with the existing comment.

The bypass flags keep priority, because they are checked before the new condition, so forced calls still reach the network. Tests should cover each of the three methods in three cases. With the flag set and a recent failure, the method reads the DB. With the flag set and an old failure, it calls the network. With the flag set and the bypass active, it calls the network regardless of the timestamp.